Boolean parameters across the area classes and interfaces have meaningless names such as `bipppu`, `bippu1` and `trueOrFalse`, so readers and IDE hints can't tell what the flag controls. Each should be named for its meaning so the API reads clearly.

In `EditableArea.blockAreaReflow` the flag is called `bipppu`, and the Javadoc repeats that name. The method only picks which literal, true or false, goes into the `$('#%s').editablearea('option', 'blockAreaReflow', ...)` script sent through `_bridge.invokeAsync`. The `ReflowArea` interface declares the same parameter as `trueOrFalse`. I'll call it `blockReflow` in both places and update the Javadoc to match. Behaviour doesn't change, because only the name differs and both branches stay as they are.

Folding the two branches into a single formatted call, as `CollageArea.highlight` does, is tempting. I'm leaving that out so this stays a pure rename. For the same reason I'm renaming `highlight`, `highlightArea` and `disableLineEditing` in `Area`, `AreaHelper` and `CollageArea` to `highlighted`, `enable` and `disable`. Implementations of these interfaces elsewhere probably still need a look for similar names. No new test is needed; the existing tests should still pass.